When a download is requested for an item that will not actually be fetched, such as one already cached, a missing cache or URI, or unavailable storage, the service still enters the foreground and counts it as an active download. Nothing ever finishes it, so the notification sticks, the service never leaves the foreground, and work that waits for downloads to drain never runs. Only downloads that really start should count.

Right now the download-request path builds the notification, increments `activeDownloads` and calls `startForeground` before its validation. After that come the early `return false` exits for a null `cache`, an empty `fromUri` and `CachePolicy.isStorageAvailable()` failing, plus probably the already-downloaded case in between. None of those exits start the downloader, so no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to pay the count back. The count never reaches 0, so the foreground notification is never removed, and anything gated on the count draining, probably the cache save, is held back. I could add a decrement on each early exit, but that is easy to miss when a new check is added. Instead I move the notification, the increment and `startForeground` below the last check, just before the item is set to QUEUED. Every increment then pairs with a downloader that actually runs.

The tests should check two things. Requesting an already-cached URL again must start no service and must leave the service out of the foreground. A request whose download completes must still let the cache be saved, with the stored item keeping its state, progress and file name.